The main screen tests are unreliable. In MainActivityTest, a second tap in a row, such as mute then unmute or one preset after another, sometimes does nothing. A test can also fail only because of which test ran before it. The percent-and-step test also starts with a slider move that may not register from the screen's opening position. I want every simulated tap in these tests to take effect the way a real user's tap would, and each test to start from a clean state whatever ran earlier. The tests should fail only when the app's behaviour is actually wrong.

Right now the tests call performClick directly on views such as mIvVolume, the preset containers, ivSkin and the buttons inside the warning and rating dialogs. Nothing runs the main looper between those calls. The views are bound through butterknife, so their listeners are probably DebouncingOnClickListener instances. That listener keeps one static "enabled" flag. A click turns it off and posts a runnable to the main thread that turns it back on. Until that runnable runs, every later debounced click in the process is ignored.

That explains both symptoms. Within one test, mIvVolume.performClick() followed straight away by another performClick() hits the listener while "enabled" is still false, so the unmute never happens. The same goes for a 160 preset click followed by the dialog's rl_ok. Across tests it is worse. If a test ends after a click but before the main looper runs the re-enable post, Robolectric probably discards the pending message when it tears down. The static flag then stays false, and the next test's first click is silently swallowed. The failure depends on ordering, which matches the sense of flakiness.

I will fix it in two places. In the existing setUp I will force DebouncingOnClickListener's "enabled" back to true with ReflectionHelpers.setStaticField, next to the other static resets like PlayerController.volumeService, NotificationHelper.builder and RecreateGuard.enabled. A short comment will explain why. I will also add a small click(View) helper that calls performClick and then idle(), and use it in place of every bare performClick in this class. This mirrors a real device, where the looper keeps running between taps, so the re-enable post always runs before the next tap. I prefer this to switching butterknife's debounce off globally. That would hide the real behaviour, and a double tap that a user could never land would pass in tests. Adding idle() calls by hand at each site would be easy to forget, so the helper is the better choice. The reset in setUp still matters even with the helper, because a failing assertion can end a test before its last idle.

The percent test has a separate ordering problem. The screen opens with the music stream at 7 of 15. That probably puts the slider at 46 already, since 7 of 15 is about 46.7 percent. A drag to 46 would then not change the progress, and the step assertion would pass or fail for the wrong reason. I will drag to 50 first and check for 7 steps, then drag back to 46 and check for 6. That way the truncation rule, 6.9 becoming 6, is exercised by a real change. The later drag to 1 and the activated check stay as they are.

The same static flag affects any other Robolectric test that taps butterknife-bound views. The new tablet test should reset it in its own setup too. The drawer tests that open the menu and then tap items also need time to pass between taps. I will check the rest of the suite for other places with back-to-back performClick calls.

Once this is done, the tests should pin down a few things. Mute then unmute restores the slider to 46, the stream to 6 and the knob to 180 degrees. Every preset click in the sequence lands, including the dialog buttons. The percent-to-step truncation is verified from a changed slider position. Each test should pass no matter which test ran before it.